Encrypted containers kept in a cloud folder need to work from start to finish on every supported cloud. A user should be able to create a container there, copy a file into it, unmount it, and later reopen it with the password and find the file again. Right now the container's contents do not reliably reach the cloud copy. On Dropbox in particular, an existing file is not replaced when a large file is uploaded, and one upload path can fail without reporting an error. Users could lose data they believe is stored, so every cloud needs coverage of this flow.

The cloud test class already drives the app through its drawer, menus and dialogs for each value of `Clouds`. It checks plain file operations such as copy, rename and delete. Nothing checks what a user of encrypted storage does. A container is one large file that the app rewrites and syncs back when it is unmounted, so it reaches upload paths that small plain files probably never touch. On the Dropbox side, the chunked upload session finishes with `WriteMode.ADD`. The existing comment says that mode does not replace an existing file at the destination, so the updated container does not overwrite the one already in Dropbox. The small-file path also has a branch where no error message is set when the upload fails, so that failure passes silently.

For Dropbox, I want both upload paths to behave the same. The session commit should use `WriteMode.OVERWRITE` when `exists()` is true and keep `ADD` otherwise. The comment should then say that an existing file is replaced, as it is for small files. In the small-file path, the missing else branch should set "File was not uploaded" so the caller sees the failure. I prefer this to deleting the remote file before uploading, because that would leave a window where the container is gone. Other cloud implementations may have similar gaps, and the new test running over all of `Clouds` should expose them.

The test first writes `secret.txt` into the local storage folder. It then sets the `defaultstoragetype` preference to "1" so that creating storage produces a container. For each cloud it goes to the phone group, copies the file, opens the cloud from the drawer, and chooses create storage. For the first cloud the device is not on Wi-Fi, so a `CreateStorageOnCloudSynchronizedDialog` appears first. Accepting it turns the Wi-Fi-only setting off, and later iterations should not see it again. The container dialog then takes a name of "safe", a size of "5", and a matching password and confirmation.

The test needs to confirm several outcomes. After creation, `Storages.getOpenStoragesNumber()` is 1. Pasting shows exactly `[secret.txt]`, and unmounting brings the count back to 0. Next it checks the synced result in the cloud folder. `safe.jbc` must be at least 5 << 20 bytes, and its bytes read as ISO-8859-1 must not contain "top secret", which proves the content was encrypted rather than copied in plain. Finally it reopens `safe.jbc`, enters the password, expects the listing `[secret.txt]` again, and unmounts so the next cloud starts clean.

One helper has to change. Opening a container file may show either `OpenStorageFileDialog` or `OpenStorageDialog`, and I would rather not depend on which one the app picks. So `dialog` will take several types and, on each polling round, return the first one that is showing. When none appears, it should fail with the list of types it waited for. The varargs generic parameter needs `@SafeVarargs`, and the method has to be final for that annotation to be accepted. Existing single-type callers keep working unchanged.

New imports are needed for the preference manager, `Storages` and the dialog classes. The password becomes a constant, `PASSWORD`, so that creating and reopening the container use the same value. The failure messages carry `cloud.name()`, so a regression points at a specific provider.